In the multi-type list adapter, items without a time sometimes show a date and weekday taken from another item. This happens after scrolling, because recycled views keep their old text. Items with no time should show an empty time field so the list never displays a wrong date.

In the adapter's convert logic, three item types each read a time string: `time`, `time2` and `time5`. When that string passes the guard check, the code builds the label from `substring(5, 10)`, the result of `Utils.getChineseWeekDay`, and `substring(11, 16)`, then sets it on `tv_time`, `tv_time2` or `tv_time5`. When the check fails, nothing is written. Because the list recycles views, a holder first bound to an item with a time keeps that text when it is reused for an item without one. That stale label is the bug.

The fix is an else branch in each of the three places that sets the text to an empty string. I'm choosing this over hiding the view so the layout keeps its spacing. I'm not resetting everything at the top of convert because each branch already owns its own TextView. Other item types or fields in this adapter probably have the same pattern and still need a look. A test should bind a holder to a timed item, rebind it to an untimed item, and check that the TextView is empty.